The touch workbench window code is harder to read than it needs to be. The field that remembers which glass pane was installed before an overlay is shown has a misleading "window" name. The constructor reads the "ui-index" launch property twice. The overlay branch goes through a pointless local alias. I want this tidied, along with similar cleanups in neighbouring touch UI classes, with no change in behaviour.

Right now the overlay toggle stores the root pane's current glass pane in `previousGlassWindow`. It then installs `overlayScreen` through a `final JPanel screen` alias and makes it visible. When the overlay is hidden, it turns the current glass pane invisible and puts the saved one back if it isn't null. The field holds a glass pane, not a window, so I'm renaming it `previousGlassPane` and updating both places that use it. The alias adds nothing, so I'll pass `overlayScreen` straight to `setGlassPane`. In the constructor, `PropertyUtils.getLaunchProperty("ui-index")` is already stored in `index` and null-checked, yet the setter calls it a second time. I'll use `index`, which also keeps the value we checked and the value we set the same. The fallback to "0" stays.

None of this should change behaviour. The null guard before restoring the pane and the `instanceof Container` check stay exactly as they are. The sibling classes get the same kind of tidy-up: dropping casts that generics make redundant and replacing the magic -100001 with `AbsoluteLayoutManager.FILL`. A useful test would show the overlay followed by hiding it, and check that the original glass pane is restored. It would also check that "db.ui-index" matches the launch property when one is given, and is "0" when none is.